The treasure chest box view's countdown code has small bits of noise: a narrowing cast on a duration that only gets widened again, and a temporary string used once before going to the time label. Related code has similar needless conversions. The wanted outcome is simpler, easier-to-read code with the countdown behaving exactly as it does today.

In the time-parsing path, `duration` is computed as a long (`minute * 60`, where `minute` is 60 minus the parsed value) and then cast to int before `resetCountDown`. That cast is noise if `resetCountDown` takes a long, which I still need to confirm. If it does not, its signature has to accept long. The values here are minutes times 60, so the cast changed nothing unless the parsed value is large enough to push the product past int range. In the countdown display, `DateUtil.generateLiveLength((int) second)` is stored in a local only to be passed to `timeText.setText`, so I pass the result directly. The `(int) second` cast stays because that helper appears to take an int.

Elsewhere I remove similar redundancies: `format + ""`, a `toString()` on list items, and a local named `creativeId` that actually holds the video URL. The `format + ""` and `toString()` removals change null handling slightly: a null would now reach `setText` as null instead of "null" text or an exception, so those call sites deserve a look. A test should pin down that a given parsed value produces the same countdown text as before.